The dialog click listeners name their parameters with single letters like `i`, which hides what the value means. In the year picker this matters because the value is an index that must match the same year in both the options array and the items labels. Rename these parameters to say what they are, and keep the listener's comment in step with the new name.

YearSelectListener.onClick takes the picked position as `int i`. It uses that position twice: once to read the "id" from the JSONObject in `options` into `activity.selectedTermName`, and once to pick the label from `items` for the `text_year` TextView. The class comment explains that both arrays share one order so this one value works for both, but it calls the value "index i". Renaming the parameter to `index` makes the pairing easy to read. The comment then has to drop the stray "i" or it will refer to a name that no longer exists.

This is a rename only. The body keeps the same two lookups and the same try/catch that prints the stack trace, so behaviour does not change and no new test is needed. I am doing the same rename in the sibling listeners, including YearPickerListener and ParentSelectListener, so the codebase reads the same way. Any comment that still says "i" after the rename probably needs a look too.